Screens that wire their view models and presenters by hand use the project's own caching and instance provider helpers instead of Dagger's runtime types. The call sites are inconsistent, with some using `wrap` and some using `of`. We want every hand-wired screen to use Dagger's standard providers, including the current-limit screen.

In this current-limit screen, the code reads "extra_device_id" from the arguments, or fails with "DeviceId is required". It then builds `VcsCurrentLimitViewModelFactory` from the component-backed providers plus three instance providers: the screen itself, `state` and `deviceId`. It wraps the factory with `CachingProvider.wrap`, calls `get()` once and casts the result to `VCSCurrentLimitScreenViewModel`. Other fragments do the same wiring but call `CachingProvider.of`, so the helpers are used unevenly. I'm replacing them with Dagger's `DoubleCheck.provider` and `InstanceFactory.create`, so every screen goes through the same library code.

This is a direct swap at each call site. I'm not adding a new wrapper, because that would only bring back the project-specific layer. The component-backed providers and their trailing numbers stay as they are. `InstanceFactory.create` probably rejects null, so I still need to check whether `state` can be null. `deviceId` cannot be, because of `error`. Each file gets the Dagger imports, plus `javax.inject.Provider`. A test should confirm that the screen still gets a `VCSCurrentLimitScreenViewModel` and that a missing device id still throws `IllegalStateException` before any view model is built.